StateInspectActivity still depends on utility classes that the rest of the app has stopped using. These include the old ApiResponse parser, the older ToastUtils location, a set of lib.base.core.util helpers for logging, preferences, networking and package info, and the FileUtils class in that package. Other screens, such as ArticleLookFragment, TaskContreActivity and InviteFragment, have already moved to the shared helpers. This screen should do the same so the old packages can be retired without breaking it. Its behaviour must not change: the query parameters added to the URL, the no-network check, failure logging and response parsing during image upload should all work as before.

Right now this activity builds its web URL by appending lang, country, appName, infversionApp and packageName. The country value comes from PreferenceStore under the "country" key. The package name comes from PackageUtil.getPackageName. In uploadImage it first checks NetworkUtil.isConnected. If there is no connection, it shows the net_no_networks_found toast and dismisses the loading dialog. Otherwise it calls ApiClient.sendUserRecord with a SavePicRequest. Failures are logged through LogHandler.logError. A success result is parsed with ApiResponse.parseQuiet(result, false), and the method returns early if that gives null. All of these helpers live in packages the other screens have dropped.

I'm moving each dependency to the replacement the sibling files already use, except FileUtils, which none of them imports. ApiResponse becomes app.request2.BaseResponse, keeping the same parseQuiet(result, false) call and null check. ToastUtils comes from app.ads.support. PreferenceStore comes from common.util.storage.prefs. NetworkUtil comes from lib.base.common.util.network, and its check is isNetworkAvailable. LogHandler comes from lib.android.core.util, where the call is error. FileUtils comes from framework.core.base.common.storage. For the package name I'm not looking for a new PackageUtil. I'm using AppInfoUtils.getPackageName, since this class already imports AppInfoUtils, and that matches what TaskContreActivity does. PathConfig keeps its current import.

I need to confirm a few things the compiler may not catch. First, isNetworkAvailable should report the same state that isConnected did, so the offline branch still fires. Second, BaseResponse.parseQuiet should still return null on bad input instead of throwing, because the early return depends on that. Third, AppInfoUtils.getPackageName should return the same string that PackageUtil did, or the packageName query parameter changes for the web page. I also need to check every place FileUtils and PreferenceStore are used further down in this file. The new classes might use different method names; the putString versus put difference in TaskContreActivity hints that they can. The FileChooserChromeClient and ImageFileUtils imports stay on app.ads.common.support for now. Whether those should move too still needs a look.

A test should pin down the URL: the exact query string, and especially that packageName and country are unchanged. It should also cover uploadImage with the network off, checking that the toast shows, the dialog is dismissed and no request is sent. Finally it should cover a successful upload whose body can't be parsed, which should return quietly without crashing.